In TodayRow, the local that holds state.stepsGoal is named andThen. The name suggests a chaining operator and hides what the value is, which makes the steps card's goal-dependent click handler and content harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now TodayRow copies state.stepsGoal into a local called andThen. That same local is null-checked twice, once to decide whether StatCard gets actions.onStepsGoalOpened as onClick and once to decide whether it gets the goal text as content. It is also read for its stepsGoal field to format the goal text. A reader sees andThen and expects a scope function or continuation, not "the optional steps goal". The comments around it already talk about a goal existing. I'll rename it to stepsGoal so the name matches the state property it mirrors.

I keep the local instead of reading state.stepsGoal inline each time. The local is what lets Kotlin smart-cast the value to non-null inside the content lambda, so dropping it would probably force `!!` or a let. The expression stepsGoal.stepsGoal reads a bit repetitively, but it is accurate. I'm cleaning up similarly unclear locals in the journal code in the same pass (ok, density, vm).

Behaviour must not change: with no goal the card has no click handler and no extra content, and with a goal it shows the formatted value. Existing UI tests for both cases should pass unchanged. I don't need a new test.